The view-binding classes, such as WebViewActivity_ViewBinding, look up their views through a nested `R.ViewIds` class instead of the standard `R.id` resource class. These references should resolve against the project's normal generated resource ids, so the binders compile and find the same views (wv_show, tv_title, toolbar, appbar_layout) that the layouts declare.

Right now the WebViewActivity_ViewBinding constructor binds wv_Show, tvTitle, toolbar and mAppBarLayout through Utils.findRequiredViewAsType, keyed on constants in R.ViewIds. Android's aapt generates view ids under R.id, so R.ViewIds is probably not a real nested class here. In that case these references won't compile, or at least won't match the ids in the layout XML. The clean fix is to keep every binding call, field name, description string and expected type exactly as it is and swap only the id container to R.id. I'm not adding an alias class or a mapping layer, because that would hide the mismatch rather than fix it.

The same pattern shows up in the adapter view holders, VideoVerActivity, EditInfoActivity and more. That includes the castView calls, which must use the same id as the findRequiredView lookup before them. So I'll sweep every R.ViewIds reference project-wide and confirm none are left. The test is that each binder compiles and that binding a real layout fills every field with the expected type. A missing id should throw with its "field '…'" description.